The dispatch function object cannot be handed to code that expects the app's one-argument callback type, such as the settings configuration's destination opener. Its imports also point at Color, Role, list-item and payload types that differ from the ones the app's screens use. It should compile against the real types and plug in wherever that callback type is expected.

Today DispatchLambda implements the plain Kotlin function type (Any?) -> Any?. Its callers hold t6.c_2 instead, and SettingsConfig's defaulted opener is one of them. A Kotlin function type is not a t6.c_2, so the object cannot be stored or passed there. Its imports also bring in graphics.Color, semantics.Role, items.ListItem and payloads.Payload. The rest of the app works with the androidx Compose Color and Role, NavDestination and CharacterItem. So the branch casts and drawing calls target types that other code never produces.

I could wrap the object in an adapter lambda at every call site. Instead I make DispatchLambda implement t6.c_2 directly. Its invoke(p1: Any?): Any? probably already has the shape t6.c_2 needs, which I still have to confirm. For the list-item and payload types I import NavDestination and CharacterItem under the old names with aliases, so every branch body stays untouched. One edge case changes: a branch now throws ClassCastException unless it receives a real NavDestination or CharacterItem, so the callers need a look. There is also a Java class named DispatchLambda, and I need to check which one SettingsConfig's new DispatchLambda(26) resolves to. A test should assign DispatchLambda(n) to a t6.c_2. It should check that a branch runs with the right argument type, that a wrong type throws, and that an index outside 0 to 28, including a negative one, reaches the final drawing branch.